The small-form button content in the login flow is written against short, unclear type and method names such as Ob.Unit, W.Composer, bc.Function0, F.v_2, composer.u() and composer.x(). That makes it hard to read, to check against the Compose and Kotlin APIs, and to build alongside the neighbouring form-content classes, which are moving to the real library names. It should use the proper Kotlin and Compose types and calls, with exactly the same behaviour.

Today SmallFormContent implements Function3. It casts its first argument to F.v_2 as the SmallFormContainer scope and checks that argument for null. If the changed flags masked with 17 equal 16 and composer.u() returns true, it calls composer.x(). Otherwise it takes the full-width FillElement from androidx.compose.foundation.layout.i_2.a and the button lambda DialogComposables.buttonLambda, typed as e0.a_2. It passes both to ButtonsKt.PrimaryButton with 196656 and 28 as the changed and default masks, then returns Unit.INSTANCE. The meaning is plain from usage: a column scope, a skip check and skip-to-group-end, a fill-max-width modifier and a composable lambda. The names just don't say so.

I'll map each one to its real identity: kotlin.Unit, the androidx Composer, the kotlin.jvm Function types and Intrinsics. The scope becomes ColumnScope, u() and x() become getSkipping() and skipToGroupEnd(), the fill element becomes SizeKt.FillWholeMaxWidth, and the lambda type becomes ComposableLambda. LoginFormContent and LabeledFieldContent get the same mapping, so the three stay consistent. A rename only: the skip condition, the PrimaryButton arguments and the masks stay as they are. I still need to check that DialogComposables.buttonLambda is typed so that the ComposableLambda assignment compiles. A test should confirm that the button fills the width and that onClick fires on tap.